The daily gift code in ShowGiftAction still talks to the UI library through unclear short names such as giftGroup.g_3, c() and a(...), and types like com.badlogic.gdx.h.a.b.a_2. Nobody can tell what those calls do without looking them up. I want this code to use the library's readable scene2d names, matching the other popup and reward-dialog code that is being moved over too. Behaviour must not change.

Today, when prize is non-null, ShowGiftAction hides the gift button by setting giftGroup.g_3 to false and calling c(). It then creates the "Awesome!" button and attaches listeners with a(...). The order is the GameOverPopup listener for COINS only, then ButtonFeedbackListener, then the claim action. When prize is null nothing happens. None of this is wrong, but the names hide intent. g_3 is really the visible flag, c() probably clears the group's listeners, a(...) on the button is addListener, and a_2 is scene2d's Button. The related code is moving to Button, addListener, Actions.sequence, Group and similar, so this file has to follow or it will stop matching the renamed API.

This is a rename only, so I keep every branch and the listener order exactly as they are. The comment states that order, and it decides which listener fires first. The null-prize case stays a no-op, and the text of the COINS message does not change. I will check that c() really maps to clearListeners and not to something like clear(), because clearing children as well would change behaviour. A test should confirm three things: after a non-null prize the gift group is invisible and has no listeners, the awesome button carries its listeners in the stated order, and a null prize leaves the group untouched.